The mapper factories in app.mapper are typed against the unclear interfaces `jg.c_2` and `jg.g_2` instead of Dagger's own factory and provider types. This makes them hard to read and keeps them out of line with standard Dagger wiring. They should use the standard Dagger types with no change in behaviour.

Right now `ItemMapperProvider` implements `c_2<WeekMapper>` and holds a `g_2<DateParser>`. That field is set by the constructor, which the static `create` method calls. The names say nothing about what they are. From how they are used, `c_2` is probably the factory interface and `g_2` the provider that supplies the dependency. The sibling classes, such as `ObserverProvider`, `ListenerFactory` and `GatewayFactory`, follow the same pattern, so they all need the same treatment.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor and `create`. The construction logic stays as it is. I'm not wrapping or adapting the old types, because that would leave two parallel abstractions in place. Anything still referencing `jg.c_2` or `jg.g_2` needs a look, including the component that calls `create` and the rest of `get`. A compile check plus a test that `get` returns a fresh `WeekMapper` on each call would pin this down.